In Live Mode's SAVE mode (MODUS 4 in LiveMode), holding Send on a wide screen can fail. The drawn path yields more vibe points than the result buffer holds. Saving should work at any screen width and close Live Mode, and tests should be able to press and hold Send the way a user does.

When LiveMode is in MODUS 4, it copies every point from path.getPointsForVibe() except the last into res, scaling 0–100 to 0–255. On wide screens the path probably lays more points than res can take, so the copy runs past the end of res. I will stop the loop at res.length as well, so the extra points are dropped rather than written out of bounds. Clipping seems better than resizing res, because the buffer size is probably fixed by what the device accepts.

The test class can already draw frames and press Back, but it cannot hold Send. I will add a helper. It draws one frame so the view has a size. It then picks the button size from the view width, 53 below 440 and 80 otherwise, and presses near the bottom-right corner. It keeps drawing frames until the activity is finishing, up to 20, so a hold that never completes fails instead of looping forever. It then asserts isFinishing. The file probably needs an import for assertTrue, which I should check. Tests should run this hold at both a narrow and a wide width and confirm that Live Mode closes without an exception.